In ItemView, the names around selection-change notification and rotation snapping are misleading. The listener field and its accessors still use "attach status" wording and misspell "Listener" as "Lisener". The rotation snapper getter is called a rotate controller. The interface's parameter names and doc comment describe validity and focus, but callers pass whether the dragged image moved along x and y. The names and docs should say what the code actually does, so callers stop misreading the arguments.

ItemView holds an OnSelectionChangeListener in a field named attachStatusListener. The field is exposed through getAttachStatusChangedLisener and setAttachStatusChangedLisener. notifySelectionChanged(moveX, moveY) forwards to it only when the image group exists and is a single item. The interface declares onSelectionChanged(valid, hasFocus) and says it reports selection validity and focus, but the values passed through are movement flags. The RotationSnapper is returned by getAttachRotateController. That name hides the fact that RotateGestureListener uses it to snap emoji rotation angles through filterRotation.

I am renaming throughout rather than adding new aliases beside the old names. Keeping the old names around would keep the confusion. The field becomes selectionChangeListener, the accessors become getOnSelectionChangeListener and setOnSelectionChangeListener, and the getter becomes getRotationSnapper. The interface parameters become movedX and movedY, and its doc comment changes to describe movement on each axis. The comment in RotateGestureListener should call it a snapper. Behaviour stays identical, including the null check and the single-item guard. Every caller of the old setter and getters still needs a look, because anything missed will fail to compile. There is no logic to test beyond the build succeeding. A test could confirm that a registered listener still receives the moveX and moveY values unchanged for a single-item group.